The rewarded video controller and the code around it are hard to read and review. Several ad types it depends on, such as the request parameters, the ad item, the event reporter, the error enum, the config model and its template, have names like `lgtby1`, `houlkb2` and `ejiyjqkd7` that say nothing about what they are. The accessor for the current foreground activity is just as opaque. Please give these types and that accessor descriptive names everywhere they are used, so the ad flow reads clearly. Runtime behaviour must not change.

`RewardVideoController` builds its reporting objects through `lgtby1.create(request, 4, getAdSlot())`, one of which is flagged with `playAgain(true)`. Its constructor takes a `rhc1` request and an `anwhau8` callback. Failures are reported through constants on `houlkb2`, such as `REWARD_VIDEO_SHOW_ERROR`, `REWARD_VIDEO_LOAD_ERROR`, `REWARD_VIDEO_UNKNOWN_ERROR` and `REWARD_VIDEO_NOT_READY`. The config is read as `ejiyjqkd7.AdConfigModel`, and its template is an `ahbnrbxtxc1`. The parameter map is built from `fhlimfa7.㺿().㳅()`. None of these names tell a reader what the object is, so every call site has to be looked up before it makes sense.

From how the types are used, I can infer their roles. `lgtby1` carries ecpm, platform and collected info for an ad event, so I am calling it `AdEventReport`. `houlkb2` holds error codes and messages, so it becomes `AdErrorType`. `rhc1` is the request parameter, so `AdParam`. `anwhau8` is the configured ad item, so `AdItem`. `ejiyjqkd7` is the outer holder of `AdConfigModel` and `PositionBean`, so `AdConfig`. `ahbnrbxtxc1` is the template, which exposes `getShowRewardVideoTips` and `BottomNavigationList`, so `AdConfigTemplate`. `fhlimfa7` hands out an instance whose method returns the resumed activity. I will name it `TopActivityTracker`, with `getInstance()` and `getResumedActivity()`.

I am keeping the packages as they are, such as `androidx.collection`, `androidx.core.os` and `com.bytedance.ads.convert.broadcast`, and only changing simple names. Moving packages too would widen the change and mix two concerns. A pure rename keeps every call site mechanically identical, so each edit is easy to check. I am also limiting this pass to these types and the two tracker methods. Other unclear names, like `ᙆ` on the tracker or `vvbic4` and `qasptvgq3` in `AdCacheManager`, can wait for a later pass once their roles are understood. I would rather leave a name opaque than give it a wrong one.

Because these types are shared, the rename has to reach every user in the same change, or the build breaks. That includes `AdCacheManager`, where `createAdForPosition`, `loadAdForPosition` and `loadAd` return `AdItem` and walk `AdConfig.PositionBean` lists. It includes `AdHelper`, where `getSourceNavigationList` returns `AdConfigTemplate.BottomNavigationList` and `submitValue` goes through `TopActivityTracker.getInstance()`. It includes `BannerAd`, and probably the other controllers built on `AdController`. I will let the compiler find any remaining references. One thing needs a separate look: anything that refers to these classes by string, such as shrinker keep rules, manifest entries or reflection. `AdConfigModel` is probably deserialized from JSON. That should depend on field names rather than the outer class name, but it is worth confirming.

Behaviour in the controller must stay exactly as it is. The same `create` arguments are passed, including the type value 4. Both the normal event and the `playAgain(true)` event are created in the same way. Error codes and messages still come from the same enum constants. The template check still compares `getShowRewardVideoTips()` against the decoded string before showing `TipsDialog`. The `fail` paths for a null ad and for a mediation manager that is missing or not ready are unchanged.

For verification, the project compiling cleanly across all modules is the main check. A focused test should pin down that each `AdErrorType` constant used here still returns the same `getErrorCode()` and `getMessage()`. It should also check that a rewarded ad load failure formats its message from those values, the error code and the SDK message. A check that `AdConfigModel` still parses from a sample config, with its template and positions populated, would catch any serialization surprises.